The saved-trip task no longer compiles against the updated task contract. The base task interface now expects tasks to accept message-sequence-chart configuration, to report their tag name, and to expose an execute step instead of getName and release. The profile provider and Maybe helpers have also changed. The task should build again and keep its current behaviour.

SavedTripTaskImpl still overrides getName, which returns the fixed name, and release, which sets cancelled to true. It reaches the active profile through profileProvider.userProfile and wraps the first trip with Maybe.ofNullable on trips.getOrNull(0). Those members no longer match the interface and provider it depends on. UserPreferencesTaskImpl has the same problem, so I fix both the same way. getName becomes getMscTagName, which still returns this.name. A configureMsc(enabled, tagName) override is added that does nothing, because the tag is fixed and no chart is recorded. release becomes execute, and I keep its body. Whether setting cancelled is the right thing for execute is unclear and needs a look. The profile lookup changes from userProfile to manager.

For the callback I switch to Maybe.of. The comment promises that an empty trip list gives an empty Maybe rather than an error, so I have to confirm that Maybe.of accepts null here. A test should pin that case down: empty list gives an empty result, and a non-empty list passes only the first trip. The checkNotNull message text still says ofNullable. That is harmless, but it could be tidied.